A parsed VAST result cannot be written out with standard Java serialization today. Apps need this to put the result into a Bundle or Intent extra, or to keep it across process death and configuration changes. Serializing it fails because some of the data classes in the model graph are not serializable. Some of them also declare Gson-specific map types in their public fields. The whole object that the parser returns, including its ad, creative, impressions and tracking URLs, should go through Java serialization and read back intact.

Right now the parser builds a VastResult by running XmlToJson.convert and then Gson. The model classes it fills are plain data classes. LinearAds, for example, does not implement Serializable, and it declares its MediaFiles field as Gson's internal LinkedTreeMap. That ties the public model to a Gson internal type. Java serialization fails as soon as it meets a class in the graph that isn't Serializable, so one missing marker breaks the whole result.

The simplest fix is to mark every model class reachable from VastResult as Serializable and to declare collection fields by their interfaces. For LinearAds that means Map<String, MediaFile>, and I am replacing the LinkedTreeMap import with java.io.Serializable. At runtime Gson probably still fills these fields with its own map and list types, and those should serialize fine by themselves. The real risk is any class I miss: MediaFile, the tracking and ad-parameter wrappers, the creative classes and the ad itself. Each of those still needs a check. Fields typed Any?, such as videoClicks, hold whatever Gson produces, probably maps, lists or strings, so they should be fine. Making the classes Parcelable is the other option, but that needs a lot more code for every class and is not as easy to test on the JVM.

The test should parse a real linear VAST document and write the result with ObjectOutputStream. It then reads the result back and checks that the data survives the trip, not just that no exception is thrown. It should check the media file URL from getCreativeUrl(LINEAR), the impressions list, and the start tracking URLs from getTrackingEventUrls, because together these cover the nested maps and lists.